When the settings panel opens, the gyroscope sensitivity slider shows one step higher than the value the user saved. Each time the panel reopens, the displayed sensitivity drifts upward. The slider should come back at the exact level the user last chose.

When restoring state, the layout sets seekbar_feel to the raw value from SPController.getGyroscopeSensitivity(). The stored sensitivity appears to be one-based, with the bar's position 0 meaning level 1. Probably the change listener saves progress plus one. Restoring without subtracting shifts the bar up by one step. Because setProgress triggers onProgressChanged, as the existing comment notes for the mouse bar, that shifted value likely gets written back. So every reopen can raise the saved sensitivity by one. The fix is to subtract one when restoring. That matches the offset used on the save side, so I don't need to change the storage format or migrate existing saved values. I still need to check the listener to confirm the +1 convention.

Edge cases: a stored value of 0 or less would give a negative progress, which the seekbar should clamp to its minimum. A stored value above the bar's range would likewise clamp to the top. A test should save a sensitivity, reopen the panel several times, and assert that both the slider position and the stored value stay unchanged.